The paged list misbehaves after a pull-to-refresh. If a refresh fails while the list already shows several pages, the next load-more asks for the wrong page, and the user gets duplicated or skipped items. Also, once a short first page turns load-more off, a later refresh that returns a full page leaves it off, so the user cannot scroll to further pages.

The fragment keeps a single `page` counter. A refresh probably sets it back to 1 before requesting. When that first-page request fails and `adapter.data` is not empty, the code just returns so the old list stays on screen. But `page` is still 1 while the list holds pages up to some N, so the next load-more requests page 2. I will remember the last page whose data actually landed in the list, in `loadedPage`. I set it right after the data is applied and restore `page` from it in that early-return branch. That is simpler than leaving `page` alone until the request succeeds, which would mean changing how every request reads the counter.

The second problem is in the success path. A first page shorter than `pageSize` calls `setLoadMoreEnabled(page > 1)`, which turns load-more off. The full-page branch only calls `loadMoreComplete()`, so nothing turns it back on. On a full first page I will re-apply the fragment's configured `loadMoreEnabled`, not force it to true, so fragments that opt out stay off. Tests should cover two cases. First, load three pages, fail a refresh, then load more and check that page 4 is requested. Second, get a short first page, then a full refresh, and check that load-more is enabled again.